The composable-replay classes, starting with DeferredCallAction, still type their modifier fields and constructor parameters as ModifierChain, an unclear local name, instead of Compose's real Modifier type. They should use the real Compose and Kotlin types, so they line up with the runtime's types and read clearly.

DeferredCallAction captures an owner, a tag, a modifier, a timeout and change flags so it can re-invoke a composable later. Its dispatcher field and the matching constructor parameter are declared as ModifierChain, an unclear name that does not match androidx.compose.ui.Modifier. The sibling replay classes (StringComposable, CallbackInvoker, ParamsInvoker, ModelCard, DelegatingComposable) are moving to Modifier, Composer and kotlin.jvm.functions types in the same pass. Leaving this class on ModifierChain would probably break calls from code that now hands it a Modifier.

So I retype the dispatcher field and its constructor parameter to Modifier. I also import Composer and kotlin.Unit, which the invoke body probably needs for its casts and return value. That part of the body still needs a look. The class already implements Function2, so I leave that alone. Every constructor call site needs checking to confirm it passes a Modifier. A compile of this class together with its callers should settle the question.